Across the medication screens and a few other activities and fragments, view model lookups and LiveData values are explicitly cast to types the calls already return. The casts are clutter that hides intent. They should go, with behaviour left exactly as it is.

In this fragment, onActivityCreated gets the reminder view model from a ViewModelLookup scoped to the activity and casts the result to MedicationReminderViewModel. The get call receives MedicationReminderViewModel.class, so it probably already returns that type through its generic signature, which makes the cast a no-op. The same pattern shows up in the sibling frequency fragments, the intake-time fragments, and the places that use ViewModelProvider or t_2.r. I drop only the cast. The (ViewModelStoreOwner) cast on getActivity() stays, because removing it could change overload resolution or what the argument is checked against.

Ownership scope does not change. The model is still taken from the activity, and the observer registration on getViewLifecycleOwner() stays where it is. The one thing to verify is that ViewModelLookup.get is really declared generically. If it returns a plain supertype, the code will fail to compile rather than misbehave. A compile of all affected modules is the real test. Behaviour tests are unnecessary, beyond a check that the frequency start screen still shares the activity's reminder view model.